The preferences list and the profile list render identical rows from the same row layout. Each adapter has its own copy of the row holder and of the inflation code. I want one shared row definition, so that a change to the row only has to be made once and the two lists can't drift apart.

Today ProfileAdapter and PreferencesAdapter each inflate profile_item_row in onCreateViewHolder with the same LayoutInflater call. Each also declares a ViewHolder that holds one TextView title, found by R.id.title. The two holders are the same class written twice, and so is the inflation line. I could pull the holder into a new standalone file. But ProfileAdapter.ViewHolder is already public and static, so the simpler move is to make it the shared one. I'll give it a static inflate(parent) factory so both adapters create rows the same way, with attachToRoot false as before.

PreferencesAdapter then drops its own holder and imports ProfileAdapter.ViewHolder. Its generic parameter changes to that type, and its now-unused imports and R import go away. Its onBindViewHolder, which I'm not changing, should still just set title, but I need to check it compiles against the shared type. I also need to check that nothing else refers to PreferencesAdapter.ViewHolder. A test should inflate through ViewHolder.inflate and confirm that title is non-null and the rows bind in both lists.